The course-detail tests press the collect, like and submit-rating controls by looking up internal view ids and clicking them directly. That passes even when a control is hidden, unlabeled or not where a user would look, so it proves little about what a learner can actually do. These tests should act the way a user does: find each action in the course's list header by its visible label and tap that. The rating submit action should also be shown not to be offered before a rating is picked. The other study and task screen tests should follow the same approach.

Today CourseInfoTest reaches the header actions with click(page.findViewById(R.id.layout_colect)), R.id.layout_zan and R.id.mSubmitGrade. Those ids are layout details. Calling click on a container by id skips everything a user depends on: whether the label is there, whether it says the right thing, and whether the tapped spot is really the clickable one. The tests then check the request and the new label text, but nothing ties the tap to what is on screen.

ForumTest already has a helper that does this right. tap(root, text) finds the view showing that text, fails with the full list of visible texts if it is missing, then walks up the parents to the nearest clickable view and clicks it. The course and study tests need the same helper, so I will probably move it into a shared base such as AppTest rather than copy it. That lets StudyTest-based tests like EvaluationTest, SeriesTest, ThemeTest, LevelGameTest and AllCourseTest, plus TaskJobsTest, drop their row(...).findViewById(R.id.ll_left) style clicks and tap the row title. I still need to check that every one of those row titles sits under the view that really handles the click, since that is exactly what the old id-based clicks never tested.

For the course page I need a root to search. The actions sit in the list header, so I take R.id.course_interaction and its getRootView(). A short helper named for the header keeps each call readable. Collect is tapped by "收藏" and the rating button by "提交评分". The like control shows a count and no fixed word, so I tap whatever R.id.zan_num currently reads. That still goes through the visible label, and the check afterwards stays "已赞·5".

Edge cases: since tap goes by visible text, rows that are off screen may not be found. CourseThemeTest probably has to scroll (setSelection, then settle) before it taps "角色转变". CourseRankTest may need to read the whole fragment view and not only its list. In the main course test I also assert that "提交评分" is not among the header texts before any rating is chosen. That only means something if texts leaves out hidden views, which I should confirm. The refused-collect test keeps its checks on the toast and the "收藏" label.